LiveRoomService's public accessors are being renamed and restructured as part of a larger rework of that service, and the link-mic base helper still calls the old names. These are the stream lookup, the PK helper getter and the anchor uin getter. The link-mic logic needs to compile against the reworked service and keep behaving as before for joining link members, the link-start state transition and link-result status events.

LinkBaseBizHelper reaches into LiveRoomService through old names in three places. When a link member is added, it checks findStreamInfo(streamId) to decide whether to start playback immediately. When the link state starts, it resets the PK level through getPkHelper(). When filtering link results into status events, it compares result.uin against getAnchorUin() so events about the anchor are skipped. The reworked service now exposes getStreamInfo, getPkBaseHelper and a presenterUid property. Other callers are moving the same way: TopPanelFragment, PkProgressContainer and LiveMsgFragment switch to getPkBaseHelper, and AnchorSquareView reads presenterUid. This file has to follow, or it breaks.

The fix is a straight rename at each call site. I keep the null checks and safe-call chains as they are, so a missing stream or a null PK helper still means doing nothing. The one thing I can't confirm from here is that presenterUid means the same as the old anchor uin getter. If it doesn't, the anchor-exclusion check changes meaning, so that equivalence still needs a look in the service. The same goes for getStreamInfo: it should return null for unknown streams, exactly as findStreamInfo did. A test should pin down three cases. A result whose uin equals the presenter produces no status event. An added member whose stream is already known starts playback. Entering the link-start state calls resetPkLevel on the PK base helper.